The metadata renderer is full of bare numeric literals where the media library already has named constants. The track type passed to the base class is written as 5, the unset-time sentinel as -9223372036854775807L, readSource results as -4 and -5, and format support levels as 4, 2 and 0. Each is explained only by a nearby comment. This is hard to read and easy to get wrong when the library's values or the code around them change. Replace the literals with the library's named constants, keeping the behaviour exactly as it is and removing the comments that only decode the numbers.

MetadataRenderer currently hardcodes several of the library's sentinel and enum values. The constructor calls super(5) under a comment saying 5 is the metadata track type. streamOffsetUs is set to -9223372036854775807L in the constructor and again on disable, and toRelativeTime asserts that neither timeUs nor streamOffsetUs equals that value. The read loop compares the result of readSource against -4 (buffer read) and -5 (format read). supportsFormat returns RendererCapabilities.create with 4, 2 or 0 depending on whether the decoder factory supports the format and whether cryptoType is 0. Every literal has to be matched to a comment to be understood, and nothing ties the literal to its meaning.

The library's C class already names every one of these values: TRACK_TYPE_METADATA, TIME_UNSET, RESULT_BUFFER_READ, RESULT_FORMAT_READ, CRYPTO_TYPE_NONE, FORMAT_HANDLED, FORMAT_UNSUPPORTED_DRM and FORMAT_UNSUPPORTED_TYPE. I'll import androidx.media3.common.C and use those names. The explanatory comments that only translate numbers then become redundant and can go. The comments that explain intent stay: the one about a stale offset, the one about the non-zero cryptoType meaning encrypted, and the one about a format read changing the offset. I could have added private static finals inside this class instead. That would copy definitions the library already owns, and the copies could drift from the library's values, so using C directly is the better choice.

This has to be a pure rename, so I need to be sure each constant equals the literal it replaces. TIME_UNSET is Long.MIN_VALUE + 1, which is -9223372036854775807L. The track type, read results and format-support values are int constants that should match 5, -4, -5, 4, 2 and 0. I should still confirm that against the C version on the classpath, especially FORMAT_* and CRYPTO_TYPE_NONE. The long-typed comparisons in toRelativeTime keep working because TIME_UNSET is a long. The supportsFormat ternary becomes longer, so I may want to wrap it for line length, but the selection logic is unchanged.

Other renderers or helpers in the project probably use the same literals. They would benefit from the same treatment, but that is outside this file and needs a separate look. In this file the only other change needed is the import.

Tests should confirm that behaviour did not move. getTrackType() should still report the metadata track type. supportsFormat should return handled for a supported unencrypted format, unsupported DRM for a supported format with a non-none cryptoType, and unsupported type when the factory rejects the format. A render pass that reads a format and then a buffer should still produce metadata at the expected relative time. After onDisabled, the offset should again be unset, so that calling toRelativeTime before the next onStreamChanged trips its argument check.